GlyphIndexTable compares and hashes its glyph index array through general-purpose helpers rather than by element-wise array content. Two tables with the same code, flags and indices should be reliably equal and produce identical hash codes, keeping lookups and deduplication consistent.

Right now matches compares indices with TypeHelper.areEqual, and hashCode wraps the array via SystemArray.wrapVector and calls hashCode on the wrapper, guarding null by hand. I can't easily be sure what areEqual does with a primitive array, and the wrapper's hashCode goes through an extra object whose behaviour I'd have to confirm matches the comparison. That is probably where equality and hashing can disagree. Since indices is a plain Java array, java.util.Arrays.equals and Arrays.hashCode give content-based semantics directly, handle null on their own, and are guaranteed consistent with each other.

So I import java.util.Arrays and switch both spots. Null handling holds: Arrays.hashCode(null) is 0, which matches the old guard, and Arrays.equals treats two nulls as equal. TypeHelper and SystemArray may still be used elsewhere in the file, so I keep those imports unless they turn out unused. A test should build two tables with distinct but equal-content arrays and check that they match and that their hash codes are equal. It should also cover null indices and arrays that differ in a single element.